The notice dialog misbehaves when Android recreates it. After a configuration change or process restore, it does not find the tab fragments that the system has already brought back. It ends up with duplicate or disconnected child fragments under the tabs. Separately, when loading the notices fails, the user gets no feedback at all. The dialog should come back intact after a restore and should tell the user why the notices did not load.

In onCreate, NoticeDialog calls initFragment(savedInstanceState) before super.onCreate. The existing comment says this is so the child fragments exist before initView checks the first tab, which keeps onCheckedChanged from seeing them null. The problem is that super.onCreate is where the fragment machinery restores the child fragments. During a restore, initFragment runs before they are back, so it cannot find them by tag. It probably creates fresh ones instead, and these sit alongside the restored ones. The fix is to call super.onCreate first and initFragment right after it. The tab fragments are still set up before initView, so the null-safety the comment was protecting holds. I'll rewrite the comment to explain both constraints.

The onError callback of the get_gg request is empty, so a failure is silent. I'll have it show the server message with ToastUtils.toastShow on BaseInfo.gApplicaitonContext. That needs the import. I should check that this callback runs on the main thread, or that toastShow handles being called from another thread. I should also check what happens if msg is null.

A test should recreate the dialog with saved state and check that each tab has exactly one fragment and that the first tab shows content. It should also check that a failed request shows the message.